The user-task Retrofit interface (UserTaskApi) declares its three calls as returning e_2 from e.a, and that name is unclear. These endpoints should return a standard RxJava Flowable of their response beans, like the other API interfaces in the project, so callers get a type they recognise and can compose.

UserTaskApi has three form-encoded POST calls: getUserTaskList, getOpenUserTask and getUserPastTaskList. Each returns e_2, wrapping UserTaskBean, BaseBean or PastTaskBean, and e_2 is imported from e.a. That name tells a reader nothing about what the call hands back. The same e_2 import shows up in the other module API interfaces, such as the feedback, collections, shopping-cart and goods-detail APIs, so this is not one stray spot. Those are being moved to io.reactivex.Flowable, and I'll do the same here so the types match across modules.

The change itself is small. I swap the import to io.reactivex.Flowable and change the three return types. The bean type arguments, endpoints, @FormUrlEncoded and @FieldMap stay as they are. I still need to look at the presenters and models that call these methods, to make sure they subscribe to them as a Flowable. I also need to check that the Retrofit client registers an RxJava2 call adapter, because without one Flowable return types fail when the call is created. A test should confirm that each method returns a Flowable that emits the parsed bean.